The transactional overloads on our delegators, such as list, count, save, delete and query, crash with a NullPointerException in remote mode when the transaction header argument is null. This happens before any remote call is made. Today callers must remember to switch to the header-less overload whenever they have no transaction context, and that is easy to get wrong in shared code paths. A null header should instead produce an ordinary remote call that carries no transaction headers. This should hold consistently across every delegator, and the documenting comments should say so.

In remote mode, when the local service bean such as iXDMComparePairService is null, each transactional overload calls delegatorService.invoke. It passes the operation name, the request objects and transactionHeaderParamName.toHeaders(). The header is dereferenced unconditionally, so a null header throws before invoke is reached. The comments above these calls record this as a requirement: the header must be non-null, and callers without a transaction should use the overload without a header. The guard at the top of each method only rejects the combination of a local bean and a non-null header, with IIT.61003007. A null header with a remote bean passes the guard and fails on the dereference.

The cause is the eager toHeaders() call. The operation itself does not need a header, because the plain overloads make essentially the same remote call without one. What I want is that a null header means "no transaction headers". To get that, each call site evaluates toHeaders() only when the header is present and passes null otherwise. The post-processing after invoke stays as it is: the List casts, the empty-to-null mapping, the Integer and Long parsing, and the raw passthrough for statics and select.

The code suggests another approach: when the header is null, forward to the existing header-less overload. I'm not taking it. It would add a branch and a second call per method, across dozens of methods, and it would tie the transactional variants to whatever the plain variants do beyond invoke. An inline null check at the argument keeps each method's structure and result handling exactly as it is. I also leave the guard alone, so a local bean with a non-null header still throws, and a local bean with a null header still runs locally.

The main thing to check is how delegatorService.invoke treats a null in the header position. If that parameter is varargs or an Object, null could be taken as a request argument or skipped instead of meaning "no headers". I'll look at the invoke signature and its header handling before relying on this, because the new comment promises a plain call. Overload resolution also matters. If null lands in a position where a different invoke overload could match, the compiler may pick something unexpected. Here the argument is a conditional expression whose type comes from toHeaders(), so the same overload should be chosen as before, but I'll confirm it.

The same pattern appears in the other delegators. DataSyncRegistryDelegator, XDMFolderAndPolicySetRelationDelegator and TagLinkDelegator name the parameter transactionHeaderParamName, transactionDelegatorDto or transactionHeader. There are probably more generated delegators of the same shape. All of them get the same treatment, so behaviour is uniform. The comments that state the non-null requirement need rewriting too, including the note in this class that every transactional overload below has that requirement. Otherwise they would contradict the code.

Tests should use a mocked delegatorService in remote mode and check several things. A null header no longer throws, and invoke receives null in the header slot with the other arguments unchanged. A non-null header still passes through its toHeaders() result. Result handling is unchanged: an empty list still yields null where it did before, and the Integer extraction for count-style operations still works. The guard still throws IIT.61003007 for a local bean with a header. A local bean with a null header still takes the local path.